After updating from an older version, the "What's New" dialog does not appear on the first launch where it should. The version check that runs on launch currently does nothing the first time it is called and only compares versions on later calls. It should decide on the first call and ignore every call after that. A test should lock this in.

In checkVersionOnLaunch, the guard is inverted. When hasCheckedVersion is false, it sets the flag to true and returns. Any call after that gets past the guard and runs the comparison against "1.2.0", and it keeps doing so on every later call. So the first check never sets showWhatsNew. If the function is called more than once, the dialog can also be reopened after the user closes it. I will make the guard return early once the flag is set, and have the first call set the flag and then fall through to the existing comparison. Leaving the current shape and just calling the function twice would only hide the bug.

The test in UpdateTest calls the function directly with plain mutableStateOf holders. It uses a stored "1.1.0", which differs from "1.2.0". The first call must set show to true. After I reset show to false, a second call with the same inputs must leave it false. I need the import for checkVersionOnLaunch and for mutableStateOf. These state writes probably queue work on the main thread, so the test ends with rule.waitForIdle() to keep that work from running into the next test.